The handler test sends signed-in requests to a made-up server route and only checks that our own stub overrides of the success, failed and password-error callbacks get called. That proves little about the app: it depends on how the test server answers an unknown route and says nothing about what a courier sees. I want the test narrowed to what the handler itself decides. An unreachable server should reach the error callback and show the "网络连接失败，请稍后重试" toast. A non-JSON reply should reach the JSON-error callback with its URL. Status replies are better checked on real screens.

Today the anonymous BaseHandler in the test overrides requestSuccess, requestFailed and requestPassWordError to record "success", "failed" and "password" with the mark. The test signs in as courier, builds ErrandOrderIdRequest bodies aimed at LewaimaiApi.SERVER plus "no/such/route" with the right and the wrong password, and expects "failed 7" and "password 8". It also expects "error 9" for a request to port 1 on localhost and a JSON error for a hand-built WHAT_REPLY message carrying "<html>". The first two expectations only hold because of how the fake server treats a route it doesn't have. They also hit our overrides rather than whatever BaseHandler does by default, so a regression in the real status handling would slip through.

I'll drop the three status overrides, the send helper and the imports for LewaimaiApi, ErrandOrderIdRequest and JSONObject, and rename the test to say what it covers. The network-failure path has no server dependency. I send an empty body to http://127.0.0.1:1/ with mark 9 and wait until something is recorded. Then I assert that the latest toast, read through ShadowToast, is "网络连接失败，请稍后重试". That toast is what the user actually sees, and it probably comes from the default failure path rather than the recorded override, so it is worth pinning. The non-JSON case stays as before, but its url extra becomes the same localhost address, since the server route no longer exists in the test. The expected call list becomes "error 9" followed by the JSON-error entry with "<html>" and that URL.

I considered keeping the unknown-route requests and only asserting toasts, but that still ties the test to undefined server behaviour. The status-driven paths are better exercised where they matter. For example, the errand screens opening order 9999 should show "订单不存在", which tests the server reply and the handler's reaction together.

The wait must use calls.size() > 0. The toast check has to come after that wait so the failure has been delivered. The order of the list matters, because the JSON message is handled synchronously after the network error is already recorded. I still need to confirm that no other test relied on this one to cover the password-error branch. If one did, that coverage probably belongs in a screen-level test.